The binding classes for our layouts, such as fragment_build_account_selected, implement a project-local interface from a `binding` package and look views up through its helper. We want them to use the standard AndroidX view binding interface and lookup helper instead. That keeps them consistent with what other Android code and tooling expect, and it removes a separate in-house copy that we would otherwise have to maintain.

Right now FragmentBuildAccountSelectedBinding implements `binding.Binding` and resolves `rcv` and `toolbar` with `BindingViews.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null result breaks out so the failing id can be reported. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have similar names and the same role. So this is a swap of imports and call sites. The lookup order, the null checks and the labelled-break flow do not change.

The same edit is needed in every binding class: category manager, category detail, build cash, and probably others. Nested bindings such as ViewExposedDropdownMenuBinding must also implement the AndroidX interface, or code that passes bindings around as a common type will stop compiling. The module needs the viewbinding dependency available, and that still needs a look. Once nothing imports the old `binding` package, it can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still raises the error that names it.